The ANT+ device setup screen shows its name twice: once as the window title and again as a heading inside the layout. The heading adds nothing and wastes space. The screen should show its title once, in the standard activity title.

In onCreate, AntPlusDeviceActivity already calls setTitle(getTitleRes()). A few lines later it looks up home_ant_title and sets the same string resource on that TextView, so the text appears twice. I am keeping the platform title and dropping the in-layout heading, not the other way round. Every subclass already supplies getTitleRes, and the activity title is where Android expects a screen's name. Once the lookup goes, the TextView import has no other use in this class, so it goes too. The EditText and CheckBox wiring for number, name and combined stays as it is.

The home_ant_device layout probably still declares home_ant_title and should lose that view in the same change. I also need to check that nothing else refers to that id. A test should open a concrete subclass, check that the activity title matches getTitleRes, and check that the layout no longer contains the duplicate heading.